On the account detail list, a WeChat repayment record (type "10") is meant to appear only on the bill page. Anywhere else, its row shows whatever the recycled row last held, such as another record's status, amount and date. That row should be blank instead.

In getView the type "10" branch only configures the holder when pageType is "AccountBill". For any other page it touches nothing. Because the adapter reuses convertView, the row keeps the previous record's visibility and texts: topLayout, failImage, feeText, accountArrowImage, statusText, moneyText and dateText. The existing comment even says the recycled row's content stays in place. That is exactly the stale content users see on the AccountDetail page.

I could filter these records out of the list before they reach the adapter. That would touch the data side and might shift positions or section indexes. An else branch that explicitly blanks the row is local and matches how the other branches reset each view. In it I hide topLayout, failImage, feeText and accountArrowImage, and clear the status, money and date texts. I also update the comment.

A test should take a real recycled row from the detail page and bind a type "10" bean with pageType "AccountDetail". It should then assert that the status and money texts are empty. The bean needs a sort letter, probably because the section header logic reads it.